The in-app review flow never shows anything. When the review request finishes, the result is thrown away and the waiting coroutine is cancelled, so the review info never reaches the app's state. We want the result passed on so the review prompt can actually appear.

Right now AppReviewManager requests a ReviewInfo task and attaches an f_2 completion listener on executor d_2.a. That listener is only a lambda calling reviewJob?.cancel(). On completion it ignores the task's result and kills the collector job, which is probably the coroutine waiting on reviewInfoState. So nothing downstream ever gets a ReviewInfo. I'll replace the lambda with a dedicated ReviewRequestListener that takes the manager and hands the review info to reviewInfoState. Something named is easier to follow and test than an inline closure. I'm also switching the h_2 import to an alias of AppCompatActivity so the activity type is a real, well-known one.

The listener class in the listeners package still has to be written. It needs access to the manager's state flow and should probably tell success apart from failure. A test should check that a finished task updates reviewInfoState with its ReviewInfo and does not just cancel the job. A failed task should leave the flow unchanged.